Typing in the contact screen's search box can run the filtering logic several times per keystroke once the contact list has been set up more than once. Each keystroke should trigger filtering exactly once, against the current list, however often the list is rebuilt.

The method that wires up the contact list ends by calling addTextChangedListener on bindingView.includeSearch.search with a fresh anonymous TextWatcher. This method probably runs more than once, for example when contacts reload. If so, every run stacks another watcher on the same EditText and nothing ever takes the old ones off. Each keystroke then fires every accumulated onTextChanged. Older watchers may also still point at stale data captured when they were made. I still need to confirm which callers re-enter this method.

I could move the registration into onCreate so it happens once. But the watcher body probably relies on state set up in this method, so that would mean restructuring more code. The smaller fix is to keep the current watcher in a field, searchWatcher, and remove it before creating and adding the new one. On the first call the field is null. I'm relying on removeTextChangedListener treating a watcher that isn't registered as a no-op. A test should set up the list twice, type a character, and check that the filtering runs once and against the latest list.